The archive backend REST resource no longer builds against the updated Graylog platform it plugs into. That platform has moved its REST layer from the javax.ws.rs namespace to jakarta.ws.rs. It has also changed how plugin settings validators report their results and how catalog queries are expressed against MongoDB. Until this resource is brought in line, the archive plugin cannot be compiled or loaded. Creating, updating and deleting archive backends must keep working the same way: invalid settings are still rejected with a bad-request error, and deleting a backend still cleans up its catalog entries.

Today the resource imports its JAX-RS annotations and exceptions from javax.ws.rs: BadRequestException, NotFoundException, the HTTP method annotations, Path, PathParam, QueryParam, Produces, DefaultValue and MediaType. The platform side now expects jakarta.ws.rs. The fix is a namespace swap in the imports only; the annotations and their usage stay identical. Another resource in the plugin is getting the same swap, so this is part of a broader migration. The javax.inject and javax.validation imports are left as they are, and I should not touch them here.

The settings check is the behavioural piece. createConfig and the update path both call backendSettingsValidator.validate(settings) and receive an Optional of FSBackendSettingsValidator.Violation. When it is present, they throw BadRequestException with the violation's message. The validator probably now follows the platform's validation contract: it takes the settings plus a second argument and returns org.graylog2.plugin.rest.ValidationResult. I will pass null for that second argument, since neither call site has a previous config handy to give. That null needs a look in the validator to make sure it is tolerated. Failure is then signalled by failed(), and I can build the exception text from getErrors().toString().

That changes the error body. Callers used to get a single message string; now they get the string form of the error collection, which probably looks like a map of field names to messages. I accept this rather than digging out the first message by hand. Picking one entry would hide additional errors and make assumptions about how the collection is ordered. The update path keeps its earlier guard that rejects a changed output_path before validation runs, so that ordering is unaffected.

The delete path walks the catalog with metadataService.findByQuery(DBQuery.is("backend_id", backend.id())). The metadata service is moving off the MongoJack DBQuery API to plain driver Bson filters. So the query becomes Filters.eq on the same field and value, which needs the com.mongodb.client.model.Filters import. The matching semantics are unchanged. The loop body, which deletes each entry by backend and archive id and optionally removes the archive, stays as it is.

The other call sites of this API also have to move: the validator, the metadata service's findByQuery signature, and any remaining users of DBQuery or of the Violation type elsewhere in the plugin. After the switch, the Optional import and the DBQuery import may become unused here, and I should check whether anything else in the file still needs them before dropping them.

For tests, I want one covering create with invalid settings that expects a BadRequestException whose message includes the validator's error text. A matching test should run for update, and also confirm that the output_path change is still rejected first. Valid settings must pass through both paths untouched. For delete, a test should check that only catalog entries with a matching backend_id are found and removed, so the Filters.eq query really targets the same field as before.